Activities override the BaseActivity hooks under different names: some use onDataConnected, useEventBus and useCustomTransition, others onDataReceived, isBindEventBus and isOverridePendingTransition. The order detail screen should override the same short, uniform hook names as every other activity, so the project builds against one BaseActivity contract and new screens have a single naming scheme to follow. Its behaviour should stay the same.

KeRuCheOrderDetailActivity overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataConnected, onDataDisconnected, useEventBus, getPresenter, useTranslucentStatus and useCustomTransition. Other activities override the same slots under other names, such as onDataReceived, onDataCleared, isApplyTranslucency, isBindEventBus and isOverridePendingTransition. BaseActivity is moving to one set of abstract names: readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isEventBusEnabled, createPresenter, isTranslucent and isFullScreen. Every subclass must match those names, or the @Override annotations fail to compile. I keep each body as it is. readExtras still loads the order, getContentView still returns mLinearLayout so the loading and error views sit over it, and initViews still runs initToolbar, initPresenter and bindOrderData in that order. The hooks that return false or null, or do nothing, stay that way.

The one mapping I need to check is useCustomTransition becoming isFullScreen. The name suggests a different meaning, so I still need to look at how BaseActivity uses that flag. Here it returns false, so probably nothing changes. Other activities need the same rename. In KeRuCheActivity, a private initViews would clash with the new hook, so it becomes initListView, and the comments that mention it are updated. A compile of every activity pins down most of this. A quick check of this screen should confirm the order still binds and the loading view still covers the layout.